Several helpers in GIFActivity use names that say nothing about what they hold. The radio-button factory calls its button `b`. The loading and reload toggles take a parameter named `b`. The page adapter stores a full HTML document in a variable called `url` and then passes it to `loadData`. Anyone reading the code has to work out what each value really is, and the `url` name suggests a web address. The names should say what the values are, and the activity's behaviour should not change at all.

The current code works, but the names are misleading. `createRadioButton` builds a `RadioButton` named `b`, sets 20 by 16 raw-pixel `FrameLayout.LayoutParams` and the `radio_button_selector` drawable on it, then returns it. `showLoading`, `showReload` and `setLoading` each take a `boolean b`. The first two map it to `View.VISIBLE` or `View.INVISIBLE`, and `setLoading` stores it in `mIsLoading` before forwarding it to `showLoading`. The worst case is in the pager item setup, which builds a string from `<html><head><style>…` markup and names it `url`. Someone skimming the `webView.loadData(url, "text/html", "UTF-8")` call could easily think a URL is being loaded.

The fix is a purely local rename. The button becomes `radio`, the visibility flags become `show`, the loading-state flag becomes `loading`, and the markup string becomes `html`. I could also switch to `loadUrl` or pull the HTML building into its own method. I'm choosing not to, because either one changes behaviour or structure and makes the change harder to review. Every one of these names lives inside a method body or a private method signature, so no caller outside the file sees them. Only the uses inside each method need updating, and those are the `setLayoutParams`, `setButtonDrawable` and `return`, the two ternaries, the field assignment and forwarded call in `setLoading`, and the `loadData` argument.

I don't need a new test, since the compiled behaviour stays the same. What matters is that the file still compiles. The loading spinner and reload view should still toggle exactly as before, and the WebView should still get the same HTML with the same MIME type and encoding. Any existing UI checks around loading state should still pass without edits.